The login screen talks to the new-issues background service through literal strings: the "NewIssuesCompleted" broadcast action and the "username", "password" and "serverLocation" extra keys. The other screens that use that service repeat the same literals. A typo or a rename in any one place breaks the exchange silently. Every sender and receiver should take these names from the service that owns them.

Right now LoginFragment registers mBroadcastReceiver for the literal "NewIssuesCompleted". It fills the Intent for NewIssuesIntentService with the literal keys "username", "password" and "serverLocation". NewIssueListFragment registers for the same action text on its own. Nothing ties these strings to what the service reads or broadcasts, and a mismatch gives no compile error. It only shows up as a login that never gets its result. I'm moving the action name and the extra keys into public constants on NewIssuesIntentService, as COMPLETED, Extra_Username, Extra_Password and Extra_ServerLocation, so the service owns its own contract. The alternative is a shared constants class, but the neighbouring changes already put constants on their owners, such as LoginActivity.Extra_SuccessStartsNewIssueListActivity and NewIssueListFragment.Extra_TriggerListUpdate, so I follow that.

The constant values have to match the old literals exactly. Otherwise any sender or reader still using a literal stops matching, and I still need to check that the service itself reads its extras through the new constants. The trimming of the credentials and the PROD default for serverLocation stay as they are. A test should start login, check that the service receives all three extras under the constant keys, and check that a COMPLETED broadcast reaches the fragment's receiver.